Several dialog callers in the trade and fund pages refer to the shared dialog button text styles by other names: a first-level action style for the trade pages' dialogs, and OK, cancel and neutral styles. They also want to give a button one plain colour value instead of a theme attribute. TextStyle offers neither, so those callers cannot use it. It should accept them without changing how the existing button styles look.

TextStyle currently exposes POSITIVE_BUTTON, NEGATIVE_BUTTON and NEUTRAL_BUTTON, each built from theme attributes for colour and size. Its Builder takes colour either as an attribute id through setTextColorRes or as a full ColorStateList through setTextColors. Callers that expect other constant names, or a builder call taking a single int colour, have nothing to bind to. I don't want new styles that could drift from the existing ones, so I'll make the extra names plain aliases that point at the same instances. The fields are final, and callers derive variants through toBuilder, so sharing an instance looks harmless. Static initialisation order matters. The trade-page alias has to sit after POSITIVE_BUTTON, and the OK, cancel and neutral aliases after NEUTRAL_BUTTON, or the simple-name forward references would not compile.

For the builder, a single colour value is just ColorStateList.valueOf wrapped into setTextColors. An attribute-named setter simply forwards to setTextColorRes. The trap is that both the new colour setter and setTextColorRes take an int. Passing an attribute id to the colour setter would silently give a wrong colour, so the doc comments must say which is which. I still need to check how setTextColors and textColorRes interact when both are set. A test should assert that each alias is the same object as its original, and that a single colour produces a uniform ColorStateList.